Clean up naming in the XML schema-mapper and setter code. The local array that collects the schema mapper elements should carry a name that matches the nodes it holds. The misspelled value-substitution field in SetAttribute should be spelled correctly, so the code reads clearly and is easier to search. Behaviour must not change.

The method in SchemaMapper fetches every element in the lanlaria XML namespace whose tag is SCHEMA_MAPPER_TAG, casts each item of the NodeList into an Element array, and returns that array. The local array is called mapperElements. I want it renamed to schemaMapperNodes so it matches the tag it is filtered by and the "schema mapper nodes" wording in the comment beside it. In SetAttribute the field valueSubstitition is misspelled, and I am correcting it to valueSubstitution. That one field is assigned where the <value> child is parsed, null-checked before falling back to the telnet value, and read through getText.

These are pure renames. The array is still sized from nodes.getLength(), filled by index and returned as before, and the catch block is untouched. One thing to check is that no other code refers to the old field name; it is probably private, so the compiler will flag any missed reference. No new test logic is needed. The existing tests should still pass: the method returns the same elements in the same order, and SetAttribute still uses the telnet value when there is no <value> child.